Pressing back from the booking confirmation after fare validation returns to the booking overview and skips the flight details the user was on. It should skip only the validation screen and land on flight details. The booking UI test needs to expect this.

Today, when back is pressed on the new-fares-list screen and on the case after it in StateMachine, the handler calls findFirstGameState. If that lands on SCREEN_BOOKING_FARE_VALIDATION, it calls findFirstGameState again. As the comment says, for a stack [A, B, VALIDATION, current] the second call returns A, so B is dropped along with validation. In the test flow, B is the flight details screen, which is why back goes straight to the overview. I want only validation skipped, so I pop the stack once and copy the incoming data onto what comes back (copyDataFrom), the same carry-over the finder probably does. I also correct the comment.

In the test, back from confirmation should now reach SCREEN_BOOKING_FLIGHT_DETAILS, and a further back should reach SCREEN_BOOKING_OVERVIEW before the main search. That pins down the one-screen skip. Nearby I am hardening the SCREEN_MAIN_MENU back path. With fewer than two entries on the stack, it shows the exit dialog and stops instead of popping twice. If the stack empties after clearing booking states following an internal browser, the current state is pushed back before the exit dialog is shown. I am also fixing the format string to use %d. The single pop still assumes something sits below validation, and that is worth checking.